Several places in the app pass colors and flags as bare integers, such as 0 for transparent, -1 for white, -65536 for red and -16777216 for black, and in some spots 1 for bold and 33 for a span mode. Readers have to decode these numbers or rely on nearby comments. The code should spell out its intent by name, and its behavior must stay exactly the same.

In StatusBarUtils there are two branches on newer API levels, one for an Activity and one for a Dialog. Each clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls window.setStatusBarColor(0). Zero here means fully transparent ARGB, so the status bar is drawn see-through. The value is correct, but a bare 0 reads as "no color" or "reset", and nothing in the code says transparency is meant. I plan to use Color.TRANSPARENT, which is defined as 0, so the runtime result is identical, and to add the android.graphics.Color import. I prefer the named constant over a comment because a comment can drift from the code and the name cannot. The KITKAT branches only set flags and pass no color literal, so they stay as they are.

The same cleanup covers the other files: ColorDrawable(0) becomes Color.TRANSPARENT, setTextColor(0) and setColor(-1) become TRANSPARENT and WHITE, -65536 becomes RED, and the span arguments become Typeface.BOLD, Color.BLACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Comments that only existed to explain a number are dropped or shortened. Since every constant equals the literal it replaces, the only behavior to confirm is that nothing changes visually. Any existing UI or screenshot checks should still pass, and each file needs its import added so it compiles.